When the referral code is submitted from the referral code dialog, any exception thrown during the submission escapes the coroutine and can crash the app. The submission should fail gracefully instead of taking the app down, while still being cancelled when the dialog's view is destroyed.

Right now the dialog starts codeTaskSubmit inside a plain launch on viewLifecycleOwner.lifecycleScope. That scope ties the work to the view lifecycle, which is what we want. But a plain launch has no exception handler, so anything codeTaskSubmit throws goes to the thread's uncaught handler and crashes the process. The project appears to have a launchSafety builder in app.coroutine, probably a launch wrapper that catches failures. Using it here keeps the same scope and lifecycle behaviour and removes the crash path. Wrapping the call in try/catch would also work, but it duplicates whatever the shared helper already does. The kotlinx launch import becomes unused and goes away.

I still need to check that launchSafety lets CancellationException propagate rather than swallowing it. I also need to check whether it logs or reports the error. The dialog seems to import TaskRewardStopLoading and ToastUtil, so loading state may need resetting on failure, though I haven't confirmed that. A test should make codeTaskSubmit throw and assert the app does not crash. It should also confirm that destroying the view still cancels the job.